Sorting ForecastingSyllables objects gives inconsistent results when two items both have a distance of 0. compareTo returns -1 in both directions, which breaks the Comparable contract and can make sorts misbehave or throw. Zero-distance pairs should be ordered consistently and symmetrically.

Right now compareTo checks whether this.distance is 0 and returns -1 right away, then checks whether other.distance is 0 and returns 1. When both are 0, the first check fires no matter which side is being compared, so a.compareTo(b) and b.compareTo(a) both give -1. The existing comment already admits the result is not symmetric. Comparing an element with itself also gives -1 instead of 0. Sort routines that assume a consistent comparator can order such items wrongly or throw an exception.

The fix is to let the zero-distance rule apply only when exactly one side has distance 0. If both are zero, the comparison falls through to the existing chain: syllables.size() first, then distance, and finally 0. I'm keeping that tie-break order rather than inventing a new one, and I'll update the comment to match. A test should check that sign(a.compareTo(b)) == -sign(b.compareTo(a)) for two zero-distance items with different syllable counts and with equal ones, and that x.compareTo(x) returns 0.